If the user leaves the completed co-filling screen before its network request finishes, the reply still tries to update a screen that is gone and can crash the app. A late success or failure reply should simply be ignored once the screen is closed.

The Retrofit callbacks in CompletedCofillingFragment run whenever the call returns, with no check on whether the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText. onResponse probably uses the activity or views too. Once the user navigates away, getActivity() returns null, and these calls can throw. The cause is an asynchronous reply outliving its fragment. The same pattern appears in the other list fragments (VanInPendingFragment, AgencyInPendingFragment, PendingCofillingFragment), so they need the same fix.

The smallest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. That stops all UI work at one point. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to each call. The null check matches across all the fragments and keeps the current behaviour for an attached screen. A test should detach the fragment before delivering both a success and a failure reply, and confirm that no exception occurs and no toast is shown.